Several view models build their base request body by passing the raw integer 2132017537 to ExtendedHoursUtils.emptyJsonFromResource. Nobody can tell which resource that is, and the value breaks silently whenever resource IDs are regenerated. Every call site should refer to the empty-JSON string resource by name instead.

In ApiRequestViewModel, the error-log request body comes from emptyJsonFromResource(context, 2132017537, "getString(...)"), and keys are then accumulated onto it. That integer is a build-generated resource ID written in as a literal. It only works while aapt happens to give the string that exact value. Any new or reordered resource can make it resolve to a different string, or to none. The request would then start from the wrong body, or the lookup would fail at runtime, with no error at compile time.

The fix is to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and pass R.string.empty_json. Putting a named constant in some shared utility would still copy the magic number, so I reference the generated field directly. The same literal appears in many other view models and handlers, and they all need the same swap. I still need to confirm that the empty_json string resource exists and really holds an empty object. The accumulate calls depend on that: an existing key would turn into an array. A test should check that the built body contains only the keys the caller accumulates.